The map scene presenter no longer compiles against its collaborators. The workspace's `addLayer` and the project manager's `rename` no longer accept named arguments. The graphic-note layer now exposes its file as a property instead of a setter. The layer storage's legend-layer list has to be replaced through its setter call rather than by property assignment. The presenter needs to build again with exactly the same runtime behaviour: layers added with the same flags, renames saved the same way, notes pointing at the same file. Nothing visible to users should change.

Today the presenter calls `projectManager.workspace.addLayer` with `needCreate` and `addLegendLayerMode` as named arguments in three places: the cascade toggle path, the loop that re-adds `layersStorage.projectLayers`, and the path that adds a new legend layer. It also calls `projectManager.rename` with `name`, `saveListener`, `mapViewRepository` and `storedLayerList` named. Kotlin allows named arguments only when the callee is declared in Kotlin with those parameter names. The callees' signatures appear to have changed, probably because those classes are now declared in a way Kotlin cannot name-match against. So every such call has to become positional. The risk here is order: I have to keep `needCreate` first and `addLegendLayerMode` second, so the cascade path stays `false, isCascadeToggle`, the restore loop stays `false, false`, and new-layer creation stays `true, false`. For `rename` the order must stay name, listener, repository, stored layers.

The opposite happens for `graphicNoteLayer`. `setFile(File(directory, ".graphic_notes.gpkg"))` should become an assignment to `file`, which suggests the layer now declares a Kotlin property. For the layer storage, the two places that assign `layersStorage.legendLayers` need to call `setLegendLayers` explicitly. The reads of `legendLayers` and `projectLayers` through property syntax still work. I suspect the setter's parameter type no longer matches the getter's, which breaks synthetic-property assignment, but that is worth confirming. In the `invalidatePriority` path the list stays mutable either way.

Related callers elsewhere need matching adjustments. The main activity's feature-info and layers-repo getters become overridden properties. `screenMode` is read through `getScreenMode()`. The permissions array loses its `out` variance. `invalidatePriority` is handed a `toMutableList()` copy. A test should pin down the flags `addLayer` receives on each of the three paths. It should check that `rename` forwards the new name and the stored project layers. It should also confirm the graphic-note file resolves to `.graphic_notes.gpkg` inside the chosen directory.